The "mine" screen fragments no longer match the shared screen framework and account/tab modules they sit on. MyFaceMaterialFragment still imports the login/logout events, the display helper and a tab counter from old short package paths. It also uses accessor names the base fragment no longer provides: a navigator with navigateTo, a viewModel property, and direct assignment of the view binding. Migrate it to the current packages and base-fragment API, as its sibling fragments are being migrated, so it compiles again. Its behaviour must stay the same: navigation, tab counts, paging and event handling.

Right now MyFaceMaterialFragment reaches LoginEvent and LogoutEvent through events, DisplayUtils through app.ui, and the tab count through counter.MaterialTabCounter.setCount. It opens the player with navigator?.navigateTo, reads viewModel directly in the scroll listener, the materials observer and submitMaterials, and in onCreateView it assigns viewBinding.binding straight from the inflate call. The sibling fragments (MyMaterialFragment, MyKaraokeFragment, MyActivityFragment) are moving to tv.solrozo.components.account for the events and tv.solrozo.libraries.utils.DisplayUtils for the helper. Their per-tab sums now go through tv.solrozo.modules.main.tabs.MineTabs.updateTabSum, and their base-fragment accessors are getViewModel(), presenter, screenNavigator?.openWithArguments and viewBinding.set(...). This file has to follow the same conventions, or it stops building once the old packages and accessors are gone.

I want a straight translation with no new behaviour. The count passed to MineTabs.updateTabSum stays presenter.scopedData.sum keyed by getViewModel().arguments.tabIndex, not the size of the submitted list, as the comment there says. The player is still opened with FaceMaterialPlayerFragment and FaceMaterialPlayerArguments, and argumentsSourceName is still MyFaceMaterialFragment::class.simpleName. The comment warns that the player looks things up by those simple class names, so I must not switch to qualifiedName the way the karaoke and activity fragments do. I could keep a thin local wrapper around MaterialTabCounter, but the siblings call MineTabs directly, so one entry point is cleaner. For the binding I use viewBinding.set(...) to match MyMaterialFragment, rather than keeping the direct assignment.

The scroll logic keeps its thresholds exactly. It loads more only when the list has more than 6 items and the last visible position is greater than the list size minus 10. Both sizes are read from getViewModel().materials.value and default to 0 when there is no value. I only swap the accessor, so no paging edge case changes. I still need to check that openWithArguments takes the same parameter order and trailing arguments that navigateTo took in the rest of that call. I also need to check that the presenter still exposes scopedData under that name, since MyMaterialFragment uses myMaterialScopedData.

Other files still need a look: the presenter, view model and any remaining callers of MaterialTabCounter or the old event packages. The EventBus subscribers here must receive the relocated event classes, or login and logout will silently stop reaching this fragment. A test should check three things. Submitting a list sets the tab sum to scopedData.sum for the fragment's tabIndex, whatever the list length. Tapping an item passes the simple class name as argumentsSourceName. Scrolling near the end of a list longer than 6 items calls loadMore.